In the credits request history list, refreshing while a further page is still loading can mix old and new results. The late reply to the earlier request adds its rows to the fresh list. Only the newest request should fill the list, so that a refresh never shows stale or duplicated rows.

Right now getItems in CreditsRequestsHistoryViewModel clears pendingNextPage, sometimes drops the loader row, and launches creditsRepository.creditsRequestHistory. The callback acts on any reply it gets, whether it is an error toast or appended rows. There is nothing linking a reply to the call that started it. So if a page load is still in flight when a refresh starts, the older reply can land after the reset and push its rows into the new list. I plan to keep a counter that each getItems call increments, capture its value locally, and have the callback return early when the value no longer matches. I am choosing this over cancelling the coroutine because the repository uses a callback, and cancelling the launch probably wouldn't stop that callback from running. The field is @Volatile because the callback might come in on a different thread.

A stale error is dropped too, which means no toast for a request that has already been superseded. The same pattern goes into ResultsViewModel, TransactionViewModel and CreditsViewModel. A test should start page 2, then refresh, let the page 1 reply finish first, then deliver the page 2 reply. Only the refresh rows should appear.